The cycle data-access class only lets callers wipe or insert cycles. The app also needs to list every stored cycle, watch the cycles table for live changes, fetch the cycle that is still open, delete one cycle's rows by id, delete all cycles, and mark a cycle as excluded with a reason. This class is also still built on the old database holder and suspend runner, and its continuation parameters are untyped. The sibling DAOs are moving to the current database type and to typed continuations and flows, so this class has to match them.

Right now `CycleDao` keeps a `RoomDatabaseHolder` and has two operations. `clearCycles` runs `CycleQueryFunction(14)` through `RoomSupport.performSuspending` with the flags `true, false`. `insertCycle` runs an `ActionHandler(8, this, cycle)` with `false, true`. If the insert comes back with the coroutine suspension marker, it returns that marker. Otherwise it returns `Unit`. Both take a bare `coroutines.SuspendContinuation`, so the caller's type says nothing about the result. The constructor sets up only the kind-1 `EntityInsertAdapter`.

The sibling DAOs (`BiomarkerObservationDao`, `DailyEntryDao`, `DuoWidgetCacheDao`) are all switching their database field and constructor to `F_2`. They run work through `a2.d_2.E` and build flows with `androidx.room.coroutines.FlowUtil.createFlow`. I am not sure why those names look the way they do, but they are what the rest of the data layer uses now, so `CycleDao` should use them too. A separate adapter layer would leave two styles of DAO side by side. I keep the same flag convention: `true, false` for reads and `false, true` for writes. The continuations become typed `Continuation<? super ...>`, with `List<CycleRow>`, `CycleRow` or `Unit` as the result type.

The new operations other than `observeCycles` follow the two shapes the class already has. `getAllCycles` is a read over `CycleQueryFunction(14)`, the same query `clearCycles` already runs. `clearCycles` keeps that query and gets a `List<CycleRow>` continuation, because its callers probably still need a look before I change anything there. `getOpenCycle` reads through `CycleQueryFunction(11)` and probably yields null when no cycle is open, so callers must handle that. `observeCycles` builds a flow over the `"cycles"` table with `CycleQueryFunction(13)` and passes `false` as the flag, the same as the daily-entry flow. The three writes each pass the suspension marker through and otherwise return `Unit.INSTANCE`:
- `deleteWritables` uses `app.db.QueryLambda(cycleId, 10)`.
- `deleteAllCycles` uses `CycleQueryFunction(12)`.
- `setCycleExclusion` uses `CycleExclusionUpdate(reason, cycleId, excluded)`.

The query indices (11, 12, 13, 14) and the `QueryLambda` kind 10 have to line up with what those lambda classes actually contain. Other DAOs use neighbouring numbers, so a wrong index would quietly run another table's SQL. I also need to check whatever constructs `CycleDao`, since it now has to pass an `F_2`. The imports change as well: `F_2`, `List`, `Continuation` and `Flow` come in, and `RoomDatabaseHolder` and `RoomSupport` go away.

Tests should pin down the following:
- Reads run with the read flags and writes with the write flags.
- `observeCycles` re-emits after a change to `cycles` and not after changes to other tables.
- `getOpenCycle` returns null when every cycle is closed.
- `deleteWritables` touches only the given cycle id.
- `setCycleExclusion` stores the reason and the excluded flag on the right row, with the `(reason, cycleId, excluded)` order kept.
- Every write returns `Unit` on completion and passes the suspension marker through unchanged.